Three scanning screens each hold a shared scan-file view model under the name mViewModel1. That name says nothing about what the view model does, and the tests reach it by the same name. It should be renamed to something descriptive so the code and tests read clearly.

In IdentifyFromActivity, ScanningTextActivity and ScanningTranslateActivity there are two view models side by side. mViewModel is the screen's own. mViewModel1 is a ScanFileViewModel that feeds the layout as model1. It drives the save-progress dialog through saveScanResult and saveFileDialogState, and it carries the toDocument flag that finish() checks before going back to MainActivity2. The "1" suffix gives no hint of any of this. I want to call the property mScanFileViewModel in all three activities so the naming stays consistent.

This is a pure rename, and behaviour must not change. I am deliberately leaving the binding variable model1 alone. Renaming it would mean editing the layout XML and the generated binding setters, which is more churn than this task needs. The property is public and the instrumented tests read it directly: confirmCutOut, ocrResult and getOcrResult. Those tests have to move to the new name too, or they won't compile. Passing tests are the check here.